On a company's page, picking a town (ville) in the agency list header breaks the list. The zone spinner's reset to its placeholder interferes with the town's offer query, so the agencies for that town do not show reliably. Picking a town should list that town's agencies, and later zone picks should filter them.

In the ville spinner's selection handler, I fill list_zone_nom from the new zone list and then call spinner_zone.setSelection(0). After that I query dbHelper.getOffreEntrepriseVille for the chosen ville and close dbHelper. The comment I intend to leave says the zone listener puts its own helper in the dbHelper field. So if that listener runs during setSelection, the field no longer holds the helper the ville branch opened. The ville query may then run on the zone listener's helper, which it might already have closed, and the first helper is never closed. I still need to check whether Spinner fires the listener synchronously here or only posts it.

The smallest fix is to reset the zone spinner only after the ville query has returned and dbHelper.close() has run. That way the zone listener can take over the field freely. I prefer this over giving each listener a local helper, which would touch more code. The same ordering problem exists in ToutePharmacieFragment, so it gets the same change. A test should open a company page, pick a town, then pick each zone in turn, checking the list after every pick. This includes a zone with no offers, which should show an empty list, followed by a zone that has offers again.